Pressing the exit button when the VIP flag is set opens the home screen instead of quitting the game. With the flag set, the button should quit right away. Without it, the button should keep showing the exit confirmation dialog (number dialog 0).

Right now the listener plays "button.ogg" and checks RewardManager.vipUnlocked. If the flag is set, it calls GameApplication.mainScreen.createHomeScreen(). If not, it calls Popups.showNumberDialog(0). The listener treats the button as a start button, but it is wired to the exit button. Its doc comment and inline comment describe opening a screen, which hides the mistake. The fix is to route the flag-set branch to the main screen host's quit call, enter(), instead of building a screen. Navigating home elsewhere goes through setScreen with createHomeScreen on a screen object, so creating the home screen from mainScreen has no place in an exit path. The name StartButtonListener is now unclear, but renaming it can wait.

The sound still plays before either branch, and the else branch stays the same apart from its comment. Both comments need rewriting so they describe quitting and the exit confirmation. A test should check three things. With the flag set, the host's quit is called and no screen is created. With the flag clear, dialog 0 appears and nothing quits. The click sound plays in both cases. I should also check that the other mainScreen calls, such as the "More" button's exit(), still map to the intended host actions.